The suggestions pipeline in the cart-move toast delegate is hard to read and review. It calls flow operators through the single-letter facade `d` (`d.R`, `d.p`), so nobody can tell what each stage does without looking up the mapping. The same opaque calls show up in other view models and helpers across the app. I want these call sites to use the readable kotlinx flow operator names so the intent (distinct values, latest-only switching) is visible at a glance. Behaviour must stay exactly the same: the refreshable and non-refreshable paths, the interactor flag, and the previous-value pairing.

Today `getSuggestions` builds its flows through the facade class `d`. On the non-refreshable path, `d.p` wraps a `SuggestionsFlowOperator` over the `SuspendLambdaFlow` data, and `d.R` then hands the result to `CartMoveToastInteractor$getSuggestions$$inlined$flatMapLatest$1` with `false`. The refreshable path does the same with `true`, pairs the result with `CoroutineHelpersKt.withPrevious`, and runs it through `TransformingFlow` and `BufferedSuggestionsFlow`. It then applies a second `d.R` with the delegate's own flatMapLatest lambda. The single-letter names hide the semantics. The lambda class names and the comments in neighbouring files suggest `d.R` is the latest-switching transform and `d.p` is distinct-until-changed. The other files' call sites are being mapped the same way.

I plan to swap each call one-for-one onto `FlowKt`: `d.p` becomes `distinctUntilChanged` and `d.R` becomes `transformLatest`. I'll keep every argument, wrapper and constructor parameter as it is, so the pipeline shape doesn't change. I'm not rewriting anything toward `flatMapLatest` directly, even though the lambda names invite it. Those lambda classes already do the flatMap step inside a transform, and changing the operator would change behaviour, not just naming. The `f` import from `flow.internal` and the `MutableSharedFlow` import stay, and the `d` import gives way to `FlowKt`.

The mapping has to be consistent across all changed files, or the app would mix semantics. Elsewhere `d.C` goes to `flowOn`, `d.E` to `launchIn`, `d.N` to `stateIn` and `h0` to `combine`. One file still uses `d.q` for a buffered connection flow, so `d` probably can't be dropped everywhere yet, and that needs a look. A test should check that repeated equal suggestions are emitted once, that a new upstream value cancels the in-flight inner flow, and that the refreshable flag reaches the interactor on each path.